In the paint size dialog's setup, the local variable that holds the paint model to preselect is named as if it were a child position index. It is actually a PaintModel object. The name misleads anyone reading or changing the expand-and-select logic. It should be renamed to say it holds a model. Behaviour must stay exactly the same.

The setup code tracks two things. One is expandGroupPos, an int group index that starts at -1. The other is expandChildPos, which is typed PaintModel and starts as null. When selectedPaint is non-null with a non-zero icon resource, the loop finds the first group whose model type matches, records the group position, and stores that model. If nothing is found, it falls back to group 0 and the first model of pens1. The stored value is then passed to adapter.selectedModel together with the group position. Because the variable is called "Pos" next to a real position, a reader could easily take it for an index. Someone might pass it where an index is expected, or compare it against an int.

I'm renaming it expandChildModel at its declaration, at both assignments, and at the selectedModel call. That is every use within this method. I'm keeping the type and the control flow as they are. A larger restructure, such as returning a pair from a helper, isn't needed for a naming issue. Since it's a pure rename, nothing else needs to change. Existing tests should still pass. A useful check is that the preselected group and model stay the same both for a matching selectedPaint and for the fallback to the first group.